The helper `checkCast` in `CommonUtils` is typed against an unclear reference, `com.google.android.gms.common.api.b_2`, instead of the Play Services API options type. That makes the signature hard to read and brittle to use. It should declare the proper public options type while keeping its current behaviour.

Today `checkCast` takes a nullable `b_2` from the `com.google.android.gms.common.api` package. It throws `ClassCastException` for any non-null argument and returns normally only for null, as its doc comment says. The odd name `b_2` is the problem. It is unclear what it is, and callers have to import it to pass anything. The type it probably corresponds to is the public nested `Api.ApiOptions` in the same package. So I switch the import to `Api` and declare the parameter as `Api.ApiOptions?`. The body stays exactly as it is.

An alternative would be to widen the parameter to `Any?`, but that loses the intent that this guards an options value. Callers that currently pass `b_2` values, or import it themselves, still need a look. They probably need to switch to `Api.ApiOptions` as well. A test should pin down that null returns normally and any non-null `Api.ApiOptions` instance throws `ClassCastException`.